The enemy class that chases the player has names that say the wrong thing. The field called a move speed is really the distance at which the enemy notices the player. The field called skill ids is really the table of item drops rolled on death. Some constructor and method parameters, and a few locals in the quest kill counter, are named just as misleadingly. The sibling tank enemy already uses clearer names. I want this class's names to say what the values do, so it reads like its sibling and isn't misread during maintenance. Behaviour must stay exactly the same.

Reading Hero today, the field `moveSpeed` is set to 6 in the constructor. Its only use is in state 0, where `isInRange(GameData.player, moveSpeed, false)` decides whether the enemy has noticed the player. Nothing ever moves the actor by that amount, so it is a sight radius. Likewise `skillIds` is filled from `args[11]` to `args[13]`. Its only use is at death, where one of the three entries, chosen at random, is looked up with `Definition.find` and spawned as an `AnimatedSprite` drop. That makes it a drop table, not a list of skills. The cleanup code that nulls it is the only other place it appears.

The sibling `EnemyTank` already calls these things `sightRange` and `dropTypes`. Its constructor parameters are `id` and `mode`, and Hero's constructor passes in the same roles. So I'll rename to those names rather than invent new ones. Hero's first constructor parameter, `spawnX`, is passed straight to the superclass as the actor id, which the spawn column and row already cover separately, so `id` is correct. The last parameter, `rewardType`, is simply stored in `this.mode`. Calling it `mode` makes that assignment read plainly.

In the death handler, the quest loop bound `questDataIndex` is `questData[0]` times three, computed as a shift plus an add. It is the end of the quest triples, not an index into them, so `questEnd` fits better. Inside the loop, `pos` and `qtd` are the current kill count and the target count. The count is clamped to the goal before the chat message is built, and the completion suffix is appended when the two are equal. I'll call them `kills` and `goal`. The message text and the clamp stay exactly as they are.

Two more misleading names exist. `beginAction(byte direction)` passes its argument to `playAnim` as an animation index. It has nothing to do with facing, and it shadows the actor's own `direction` field, which invites mistakes. I'll call it `anim`. In `isInRange`, the flag `ignoreCrosshair` does the opposite of what it suggests. When it is true, the method rejects any target that shares neither a column nor a row with this actor. In other words, it requires a straight line. The caller that passes true with range 2 is checking for attack reach along a row or column. `inLineOnly` states that.

I could instead fix `moveSpeed` by giving it a real movement role, or merge the two range checks. Either would change behaviour, and this work is only about readability. All the renames are private to the class, or are parameter and local names, so no caller elsewhere has to change. I still need to search for any reflective or serialized reference to the old field names, though that seems unlikely for private fields. Other files are being tidied in the same spirit, and I'll keep their vocabulary consistent where it overlaps.

Because nothing should behave differently, the check is mainly that the project compiles and the enemy acts the same. If I add a test, it should pin down four things. The enemy notices the player within 6 cells and not beyond. `isInRange` with the line-only flag refuses diagonal targets within range. Death spawns a drop drawn from the three values at argument positions 11 to 13. The quest message clamps the shown count to the goal and marks completion only when they match.